Every screen that observes one-shot events (errors, actions) should read them through the same accessor. Today call sites mix spellings, including `contentIfNotHandled`, `contentIfNotHandled()` and `consumeIfNotHandled()`. Each event should still be acted on once, and the read that marks it handled should look like a call.

In this fragment, `viewModel.errors` is observed with `this` as owner. The observer reads `it?.contentIfNotHandled` and passes any non-null exception to `showErrorDialog`. The comment says this keeps a re-delivered value from reopening the dialog. So the read is not a plain getter: it probably flips a handled flag on the `Event`. A property hides that side effect.

The other screens show three forms: a property read, a `contentIfNotHandled()` call and a `consumeIfNotHandled()` call. I'm standardising on a function named `getContentIfNotHandled()`. It still needs a look whether `Event` already has that member or needs it added. Each call site should become a single `getContentIfNotHandled()` call.

A few cases need care. A null event must still be skipped, and so must an event with null content. In `VaccineCredentialFragment`, null content simply matches no `when` branch.

`Event` and the remaining observers still need checking so that no old accessor is left behind. A test should pin down that the first read returns the content and a second read returns null. That way a replayed error shows the dialog only once.